Merging a backup into the diary adds every entry in the backup, even entries the device already has. If I back up, write a new entry, and then merge that backup, each earlier entry appears twice, along with its images and tag links. Merge should bring back only the backup's entries the device lacks, such as ones deleted since the backup, and leave existing entries alone. Tags should still be reused by name rather than duplicated. Without this, merge is no way to recover lost entries without cluttering the diary with copies.

Today, merge copies the backup's note table into the device database through copyRows. It leaves out NOTE_ID so each row gets a fresh id and records old-to-new ids. Images are then copied with their note id remapped, tags are matched by name so an existing tag is reused, and note-tag links are copied with both ids remapped. copyRows skips a row only when a column named in newIds has no mapping. Nothing compares a backup entry with what the device already holds, so every note is inserted again. Merging a backup taken on the same device duplicates everything it has in common with the current diary.

The missing piece is deciding which backup entries the device already holds. The notes have no stable identity across the two databases, because ids differ after earlier merges and a full restore gives no guarantee either. So I match on content: same TIME, TITLE and BODY. I'll write a helper, getHeldNotes, that walks the backup's notes and asks the device database via DatabaseUtils.queryNumEntries whether a matching row exists. It collects the backup ids of those that match. Comparing all three fields should be strict enough that two genuinely different entries rarely collide. One case I haven't checked: if any of these columns can be null, the null-derived argument for "= ?" makes queryNumEntries throw rather than simply not match, so the merge would fail. That needs a look against the schema.

I want the skipping to happen inside copyRows, not in a separate filtered copy. copyRows gains a skipIds set: when idColumn is set and the row's id is in skipIds, the row is passed over and gets no mapping. The existing rule then does the rest for free. Images and note-tag links whose note id has no mapping are already skipped, so a held entry's images and tag links are not duplicated either. Every other caller passes an empty HashSet: the full restore path, the image copy and the note-tag copy. Behaviour there is unchanged.

One consequence for tags is that the tag loop still reuses existing tags by name. A backup tag attached only to skipped notes, and absent on the device, probably still gets added. The test below doesn't hit that case, because "old" belongs to an entry that is restored. Image files themselves are handled through imagePaths. I'm leaving that logic as it is, though it may still bring in files for skipped entries; worth checking.

The class comment and the merge and copyRows comments need updating to say merge adds only the entries the device lacks, and that a row in skipIds is skipped and left without a mapping.

For the test, I'll create "Kept" and "Gone" entries, back up, add "Later", then delete "Gone", and merge. The diary should show Later, Gone and Kept once each, with tags sea, old and new and no duplicates. I'll also count rows directly: three notes, three images and four note-tag links. That pins down that held entries bring no extra images or tag links along.